The hopper limiter rarely throttles anything. A hopper that is still active on the next sweep should get its cooldown applied. Today that second sighting usually falls outside the check window, so the hopper only has its timestamp refreshed. Busy hoppers then go unthrottled, and the module does not do its job.

Right now each sweep looks up `lastSeen` for the hopper's position key. When the hopper was seen less than `intervalMs` ago, the code invokes `setCooldownMethod` with `interval`. Otherwise it stores the current time and leaves the hopper alone. The 20L * 50L in the new condition assumes the sweep runs every 20 ticks (50 ms each), and I should confirm that against the scheduling code. If that holds, the gap between two sightings is about one sweep period. When `intervalMs` is no longer than that gap, `now - last` almost always reaches or passes it. The hopper keeps being refreshed and never gets a cooldown. Timing jitter makes this worse, because a sweep that arrives slightly late pushes the gap past the window.

The simplest fix is to widen the comparison by one sweep period, 20 * 50 ms, so a sighting on the next sweep still counts. I could instead tie the sweep rate to the interval, but that touches scheduling. Widening the window keeps the fix in one condition. One side effect is that a hopper is now throttled even if it was seen up to a full sweep later than `intervalMs`. That is the intended looser window. A test should have two sightings one sweep apart cause the invoke, while a gap larger than `intervalMs` plus one sweep only refreshes the timestamp.